Several classes look up resources by raw integer IDs, such as 0x7f08008d for the comment-count string. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource so the code stays readable and keeps working after a rebuild.

CommentSuccessReceiver4 listens for "sendCommentSuccess". It adds one to owner.commentCount, then formats the result with owner.getString(0x7f08008d, ...) and shows it in commentCountView. The hex literal stands for the comment-number string. Sibling classes use the same ID, some written as the decimal 2131230861, and other files hard-code layout, view and color IDs the same way. If the R values shift when the project is rebuilt, these calls pick up the wrong resource or fail at runtime, and a reader cannot tell what is meant.

I'll import com.lorvaren.xuanr_decorationapp.R and use R.string.data_comment_number, the same choice made in the sibling receivers and handlers. I'm not adding a local constant, because R is the source of truth. The parseInt call still throws on a non-numeric count, and I'm leaving that as it is. A test should check that a broadcast on a count of "12" displays the data_comment_number text formatted with "13".